The unit distance graph workshop gives no way to find out how many of the graph's points are jammed. Users want a button in the panel that computes this and prints it as "Jammed points: N of M". That way they can judge how tightly a grown graph fills the surface.

The button panel in PwUnitDistanceGraph_IP uses a GridLayout of 5 by 2, filled row by row, and holds ten buttons. "Add All Faces Geoemtry" is the last of them. A new "Compute Jammed" button is needed, wired through addActionListener(this) the same way as the others. Adding an eleventh button to a ten-cell grid would make GridLayout reflow the buttons into unexpected columns. So I grow the grid to 6 by 2 and update the comment that describes the count. I keep the existing order and append the new button at the end, so the earlier buttons stay where they are.

The new m_bComputeJammed field has to be declared. Its action needs to be dispatched in the workshop's actionPerformed, which also needs a look. The computation itself belongs in the workshop, probably. The test should press "Compute Jammed" after a breadth-first growth. It should check that the output ends with "Jammed points: k of n", where n is the graph's vertex count.